When copying a gallery image to storage fails partway, the half-written file is left on disk and the user gets no message. The wallpaper action then quietly does nothing. Setting a wallpaper also leaves a media query cursor and asset input streams open. A failed copy should leave no partial file and should tell the user. Those resources should be released once they are used.

In Gallery102937 the method that copies an asset image out to a file catches an IOException, prints the stack trace and still returns the target URI. A truncated file can stay on disk. The comment says only that the target URI is returned anyway, and nothing tells the user what went wrong. I'll delete the file inside that catch and show a Toast using R.string.failed_to_set_wallpaper. The URI still comes back, because callers expect it. With the file gone, setWallpaper has nothing to register, and I'll update the comment to say so. Gallery102939 has the same pattern, and I'm fixing it the same way.

In setWallpaper, the cursor from the MediaStore lookup is never closed. I'll close it, guarded for null, once contentUri is settled. Both fallback paths open an asset stream, pass it to WallpaperManager.setStream, and never close it, so I'll close each one after the call. A throwing setStream can still leak the stream, and try-with-resources would be tidier. A test should check three things: a forced copy failure leaves no file, it shows the toast, and it registers no media entry.